The share screen crashes when adventure or example data comes back before the fragment has built its views, or after they are torn down. onAdventuresLoaded, onAdventuresLoadFailed, onExamplesLoaded and onExamplesLoadFailed all touch the list views and the progress indicator without checking that they exist, and this throws a NullPointerException. Results that arrive at those times should still be kept, and the screen should show them correctly once its views exist. A load that finishes early, or a device rotation, should never take down the app.

Today the load callbacks assume that onCreateView has already run. onAdventuresLoaded either calls setupAdventureExamples or toggles mNoAdventures, mListView and mProgress directly. onAdventuresLoadFailed guards only on getSherlockActivity() before it hides mProgress. Both examples callbacks call setAdapter on mExamplesListView. If any of these fires before the views are inflated, each of those references is null and the callback crashes. The examples adapter is also attached only inside the callbacks, so examples that are delivered early would never reach the list even if nothing crashed.

mShareAdapter.setAdventures, mExamplesAdapter.setExamples and all three notifyDataSetChanged calls always run, so the adapters hold the latest data. The visibility changes, setupAdventureExamples and setAdapter run only when their view is non-null. In onAdventuresLoaded I use mListView as the signal that the views exist, because it is the view the panels hang off. In onCreateView I attach mExamplesAdapter to mExamplesListView next to the share adapter, so early examples show up when the view is built. onCreateView already picks the no-adventures panel or the list from whether the adapter is empty. That means adventures stored before the view exists are rendered without my replaying them.

I considered queuing the results and replaying them in onCreateView. That would duplicate state the adapters already hold. Another option is checking isAdded(), but that does not tell me whether the view hierarchy exists, which is the actual precondition. I still need to check that mListView, mExamplesListView, mProgress and mNoAdventures are all assigned together in onCreateView. I also need to check whether onDestroyView clears them; if it does not, the null checks will not cover the window after teardown. The failure path keeps its attached check for the toast and adds a null check on mProgress. The empty-adventures path leaves the adapter untouched, as the comment states.

Tests should do the following. Deliver adventures, examples and failures to a fragment that has not created its view and assert that nothing throws. Then create the view and assert that the list or the examples panel reflects the stored data. The normal ordering, with callbacks after onCreateView, should be checked to behave as before.